In the hot games list of the game center, scrolling to the bottom sometimes skips pages of games, or loads the wrong page. The list pages in steps of 20. When the last-row callback fires several times before the previous request finishes, or when a page request fails, the position jumps ahead anyway, so a following load misses entries. Scrolling to the end should fetch each next page exactly once. A failed load should be retried from the same place on the next scroll, and a full refresh should still start from the top.

Right now the `onLastItemVisible` listener bumps `offset` by 20 before it calls `refreshData(false, false)`. `loadGames` resets `offset` to 0 only when `changeBanner` is true, then passes `offset` straight to `getHotMobileGames`. So `offset` moves forward when the request starts, not when it finishes. If the listener fires twice while a request is in flight, `offset` goes up 40 and a page is skipped, or the two requests race. If a request fails, `offset` stays advanced, and the next scroll asks for the page after the one that never loaded.

I'm going to make `offset` mean "start of the last page actually loaded". `loadGames` works out a local `pageOffset`: 0 for a banner-changing reload, otherwise `offset + 20`. It sends that value, and only `onSuccess` assigns it back to `offset`. The page-size comment moves with the arithmetic, since the 20 must still match the limit passed to `getHotMobileGames`. I also add a `loading` flag. It is set when the request starts and cleared in `onComplete`, which runs on both success and failure. The last-item listener returns early while it is set. I could instead keep the early increment and roll it back on failure, but that still breaks when requests overlap. Moving `offset` only on success is simpler.

There is an edge case: a full reload is not blocked by `loading`, so it can overlap a pending append. Whichever `onSuccess` lands last sets `offset`. That is probably fine in practice, but it is worth checking with pull-to-refresh. A test should check three things. Repeated last-item callbacks during one pending request send only one request. A failed page is asked for again at the same offset. A reload resets the next request to 20 after it succeeds.